The package discount screen crashes when a package holds fewer than three books. Both rendering such a package and tapping the "look" area for a slot that has no book throw an index error. A short package should show its books with the missing slots left blank, and tapping an empty slot should do nothing. Tapping a filled slot should still open that book.

Today each "look" listener in PackageDiscountActivity reads the clicked package's book list with a fixed index. The first uses 0, the second 1 and the third 2. It passes that book's id and title into an Intent. The comment above them states the assumption: the package must hold at least that many books, or get() throws. Once the adapter stops assuming three books per package and leaves missing slots cleared, a two-book package is rendered. Its third slot is still clickable, though, and tapping it calls get(2) and crashes. The listeners have to follow the same rule as the adapter.

I'll put an early return at the top of each listener when the list is too short for its index. The first returns on an empty list, the second when size is at most 1, the third when size is at most 2. I could hide or disable the empty slot views in the adapter instead. Guarding in the listener is smaller, though, and it covers any click path. The listeners don't check for a null book list. The adapter treats null as "all cleared", so whether null can reach a click probably still needs a look. A test should remove one book id from a package and check several things. The third name stays empty, and clicking the third slot starts no activity. Clicking the second slot still opens BookDetailActivity with the right bookId.